The privacy consent dialog overrides and calls fragment methods through short, unclear names: w0, x0, X0, R0, h0, e0 and W0. Its lifecycle and setup cannot be read or checked against the framework. Other dialogs built on BaseDialogFragment are being moved to the standard DialogFragment API. This one should match them, with readable overrides and calls. Behaviour must stay the same: a title-less, retained, non-cancelable dialog that shows the HTML consent text and the policy text with tappable links.

Right now PrivacyConsentDialog overrides w0 and x0, which are the creation and view-creation hooks. In the first it calls X0 and R0. In the second it reads a string through h0(), passes e0() to GeoFileUtils.readRawResource, and ends with W0(false). The names tell me nothing. The sibling dialogs give the mapping. AlertInfoDialog makes the same X0/R0 pair into setStyle(STYLE_NO_TITLE, 0) plus setRetainInstance(true), and W0(false) into setCancelable(false). AddCustomMapDialog maps e0() to getContext(). So I use the same names here: onCreate, onCreateView, setStyle, setRetainInstance, setCancelable, getContext(). For h0() I use getResources(), since its result is used for getString.

I could leave these obscure names in place with a comment, but the other dialogs are already moving to the real names. Keeping one dialog on the old scheme would make BaseDialogFragment subclasses inconsistent. It would also hide whether super.onCreate is called. The new onCreate keeps calling super first, and the order of setStyle and setRetainInstance follows the old X0 then R0 order. The click listeners, the layout inflation into container, and the SDK 24 branch between GnssCompat.fromHtml and Html.fromHtml stay as they are.

One caveat: getContext() can be null once the fragment is detached. Here the call is made inside onCreateView, so the fragment should still be attached. BaseDialogFragment itself, and any other subclasses that still use the short names, probably need the same renaming; that still needs a look. A test should check that the dialog has no title, keeps its instance, and cannot be cancelled by back or an outside tap. It should also check that both text views show the HTML content and that the policy links respond to taps.